When a vote choice is checked, the listener quietly skips everything if the checked id does not resolve to a radio button in the group. That hides wiring mistakes. It should treat a checked choice as a real selection, record it and enable submit, and fail loudly otherwise.

Right now onCheckedChanged looks up the checked view with group.findViewById. It stores that view in fragment.selectedRadio. Only if the view is non-null does it copy the radio's text into fragment.votedFor, give submitButton the colour -14474461, and make the button enabled and clickable. A null lookup leaves the fragment half-updated: selectedRadio is null, while votedFor and the button keep whatever they held before. The failure goes unnoticed. I am doing the same cleanup in ContinueClickListener, which now trusts the watcher-maintained description instead of re-checking the text.

I want the body to run unconditionally, so a bad id shows up as an immediate failure. The one case that matters is a checkedId of -1, which the group reports when it is cleared. Before dropping the guard, I still need to check whether anything calls clearCheck or check(-1) on this group. If something does, this plan is wrong for it. A test should check a radio and assert that votedFor equals its text and that submitButton is enabled and clickable.